The tests can switch the app "offline", but that only changes what the shadowed connectivity service reports. Real HTTP requests still reach the local test news server, so an offline test can pass even when the app fetches over the network instead of using its cache. Offline should really mean that no HTTP request gets an answer, so the tests can prove that pages and pictures come from the cache.

Right now `setNetwork` in `AppTest` clears the shadow `ConnectivityManager` and, for a non-null type, adds one connected `NetworkInfo`. Nothing stops the HTTP stack, so in the null case the app's requests still reach `server`. My plan is to route plain HTTP through a proxy on a local port that nobody listens on whenever the type is null. For any real network type I set `http.proxyHost` to empty, which means no proxy. I get the port once by binding a `ServerSocket` to port 0 and closing it right away; it will probably stay unused for the run. I also have to clear `http.nonProxyHosts`. The JDK skips the proxy for localhost by default, and the test server is local, so without clearing it requests would still get through. This only covers `http.*`, and it only works if the app's HTTP clients read these system properties, which I still need to check. Patching each client would be the alternative, but that is more invasive.

Once offline is real, other tests change. A new `MainScreenTest` case loads the pages online, restarts with no network and expects the title and the page picture from the cache. That test leaves pictures in the `FinalBitmapTools` folder, so `SettingsTest` must clear that cache before it measures folder sizes. `DownloadTest` moves to a six-page date so that at most the first page can be stored before the move reaches the queue.